On the feed's games list, which lists games grouped under their champs' names, tapping a game does nothing. Users expect a tapped game to open its game screen, the same way games open elsewhere in the app. Each game should stay labelled "team one - team two" under its champ header, and tapping it should open that game's screen.

Right now the view model loads the sports feed, filters the games by champ or sport ids, groups them by champId and turns each group into a GameItemsChamp. The games are kept only as "teamOne - teamTwo" strings. By the time the fragment builds its rows, the game's id, sportId and live flag are gone, so there is nothing to navigate with. I could keep a parallel list of ids next to the strings, or encode them somehow. The cleaner fix is to keep the GameModel itself in GameItemsChamp.games and let the fragment format the label. Formatting is a view concern anyway, and the model carries everything the game screen needs.

The fragment has to change with it. Headers and game rows can no longer come from one (text, isHeader) list. I'll build the bold champ header and then the game rows, and give each game row a click listener. That listener asks the app screens provider for AppScreen.Game from the game's id, sportId and live flag, and hands the screen to the router. The provider may return null, so navigation should only happen when a screen comes back. The filter and grouping logic stays untouched. A test should open a champ's games, tap a game by its label and check that the game screen shows that game. Checking that it is recorded as viewed with the right id, name and champ is a good way to confirm this.